In the person main info screen, the local variable that decides which tab the pager opens on is called `tmp`. The name says nothing about its purpose, so readers have to rely on the nearby comment to follow the isstyle switch. Rename it so the intent is obvious from the name alone. Opening-tab behaviour must not change.

In the response handler, `tmp` starts at 0 and the switch on `userItem.isstyle` sets it. For 2 it becomes `isRec ? 1 : 0` and `prcurrentPosition` becomes 0. For 3 it stays 0 and `prcurrentPosition` becomes 1. For 0 it becomes `isRec ? 2 : 1`. Any other value leaves it at 0. Later, only a nonzero value is passed to `setInitPagerIndex`, and `initLaterByHand` runs after that. The value is the index of the first page to show, and the comment already calls it that. The name `tmp` hides this, so I'll rename it to `firstPage` and change the comment's reference to match.

This is a local-only rename. The variable is declared and used inside this one callback, so no other file or field is involved. Every assignment, the `!= 0` guard and the call order stay exactly as they are, so behaviour is identical. I'm leaving `prcurrentPosition` and the logging alone, since changing them would go beyond this cleanup. No new test is needed. Any existing check that the initial tab matches each isstyle and isRec combination should still pass without changes.